The family image screen keeps its Firebase photo listener attached after the activity is closed. Callbacks can keep arriving and updating an adapter for a screen that no longer exists, and the activity is kept alive longer than it should be. The listener should stop once the screen is destroyed.

Right now onCreate sets up imageList and the CardAdapter, then attaches a value listener to photoLoader, built from a g60 with 4 and this (the name is unclear). It attaches that listener last on purpose, so the adapter exists before any callback. The returned listener is thrown away, so nothing can ever detach it. Every time the activity is destroyed and recreated, on rotation or on leaving and coming back, another listener piles up. Each old one still holds a reference to its dead activity and keeps reacting to data changes.

I'll keep the listener that addValueEventListener returns in a private photoListener field and remove it from photoLoader in onDestroy, before calling super. Pairing onCreate with onDestroy fits where the listener is attached. Moving it to onStart/onStop would change when data loads, and that ordering needs a separate look. The null check handles an onCreate that stops before it reaches the attach line. A test should rotate or finish the activity and confirm that later data changes no longer call into the destroyed instance, and that no listeners build up.